The view model built in this branch of the provider factory gets a barcode.ObjectHolder wrapped around the search data source. Its logout path needs to delete the device's Firebase messaging token, so the holder should carry the messaging instance instead. Otherwise logout cannot clear the token.

In this branch, ProviderFactory creates a fresh SearchDataSource with SingletonComponentImpl.createTouchTarget and passes it straight to barcode.ObjectHolder. I expect the holder is read on logout, and what logout actually does with it (probably through AdminNoticeLoader) is delete the messaging token, not touch the search source. So the holder has to wrap app.touch.MessagingHolder built from FirebaseMessaging.getInstance(). I'll note that at the call site so nobody puts touchTarget back. touchTarget is still built and probably still goes to the view model's constructor further down, so I leave its creation and the comment comparing it with case 41 alone.

Other things to look at: case 41 may feed its ObjectHolder the same way and need the same fix. I also need to check that ObjectHolder's constructor accepts a MessagingHolder. A test should construct this view model, run logout, and check that the messaging token's delete is called while the search source stays unused.